The rule diff reports an action as changed even when it is identical in both versions, after the ruleset has been saved and read back from the store. Unchanged actions should be neither added nor deleted, so users only see real edits in a diff.

On load, ArgumentConversionHandler takes the element's name attribute and passes it straight to argument.setName. When the name was null at save time, setOneAttribute probably writes it as an empty string. So an argument saved with a null name comes back named "". A rule read from the store then differs from its in-memory twin, and the diff reports the unchanged action as both deleted and added. I could compare null and "" as equal inside the diff, but that only hides the mismatch. Restoring the model on read keeps every other consumer consistent too. So I skip setName when the attribute is "". That leaves the name null, provided Argument's default name is null, which I still need to check. The cost is that a name that really is empty can't be told apart from a missing one. That seems fine for argument names.

In RuleDiffAPIFactoryTest, the existing test already checks added and deleted conditions for rule 1. I will also assert that rule 1's added and deleted actions together number zero. That pins down that a round-tripped, unchanged action no longer appears in the diff.